The answer object sent back for a questionnaire only carries input-widget metadata (value, min, max, placeholder, indicator code, code, type). It doesn't say which question was answered, its statement, the chosen answer, or a display label. The answer payload needs to identify the question and the answer so the backend can record responses properly.

Right now ApiQuestionayResponse holds seven strings: value, min, max, placeholder, indicator_code, code and type. The test helper builds it from a single QuestionAnswer, so the object never refers to the question it belongs to. Bounds and placeholder are describing the input, and they don't belong in a submitted answer. I'm changing the fields to question, statement, answer, type, rawValue, value and label. Callers then fill them from the Question's code and statement and the answer's code, type and label, plus the entered value.

I'm keeping the seven-argument constructor rather than adding a builder, because call sites, such as the helper in IvsJobsTest, construct it positionally. Every caller has to change. The test helper now takes a Question and uses its first answer, so a question with no answers would fail there. Serialization, or whatever maps this class to JSON, probably needs a look too. Tests should confirm that submitting "85" still yields that indicator label and that the initial questionnaire is marked completed.